The job-style Robolectric tests wait for asynchronous work, such as the chat socket connecting, a screen's text arriving, or a list filling, through helpers scattered across separate test utilities. Some tests use one helper and others use another, and each has its own behaviour. The waits should come from one shared host that the tests already use for sign-in setup, so every test waits the same way. That makes the suite easier to read and keeps any fix to waiting in one place.

In the chat test, the connection wait goes through `JobsDE.settleUntil` and the three UI and server waits go through `JobsDE.await`, which takes a message lambda for the failure text and a condition. The store promo test instead uses `StartJobs.awaitMain`. The service test already signs in through `AppHost.signIn` but still waits through `JobsDE`. The waiting logic lives in more than one place, which is the real need here: one home for settle-and-await.

My plan is to move all callers to `AppHost.settleUntil` and `AppHost.await` and keep their call shapes: a bare condition for `settleUntil`, and a description lambda plus condition for `await`. That way each test, apart from the promo test, only changes its receiver and, unless it already uses `AppHost`, gains an import of `ru.jaltanor.mobile.AppHost`. The promo test needs an explicit timeout, so `settleUntil` has to accept one, as in `settleUntil(5000)`. The bare form probably keeps whatever default `JobsDE` used, and I need to confirm that before relying on it. I am leaving `JobsDE.signIn` alone in the chat and contacts tests for now, because this pass only touches waiting.

The edge cases are that `settleUntil` must still return a Boolean, since `assertTrue` wraps it in several places, and that `await` must still report the description when it times out. Nothing about the assertions changes. The tests, such as the chat message reaching the stub server with `toUserId` 1002 and showing in the recycler, are what pin the behaviour down after the move.